The promoted-article adapter inflates its item view by a bare numeric layout ID. That breaks whenever resource IDs are regenerated and tells a reader nothing about which layout is used. The adapter should refer to the promoted-article item layout by its named resource.

Right now PromotedArticlesAdapter.onCreateViewHolder calls LayoutInflater.inflate with the literal 2130903076. Resource IDs are assigned at build time, so a hard-coded integer can silently point at the wrong layout, or at none, after any resource change. It also hides the intent. The layout this adapter means is item_promoted_article, so I import the app's R class and pass R.layout.item_promoted_article. The view holder construction stays as it is. I prefer the named reference to keeping the number with a comment, because only the reference follows regeneration.

TopStoriesAdapter uses the same pattern: 2130903176 serves both as the view type for the promoted row at position 1 and as the layout it inflates. I switch both uses to R.layout.item_promoted_articles together so the getItemViewType value and the when branch in onCreateViewHolder still match. That value needs a look to confirm it can't collide with view types returned by ArticleAdListAdapter. Other literal layout IDs in the project probably need the same treatment. A test should inflate each adapter's view holder and assert that the expected layout comes back.